Crash reports are only written on the way out: writing the stack trace to a crash file and ending the process happen together. The app now keeps running after some errors, and those errors should still reach the crash log without the process being killed.

Today `CrashHandler.uncaughtException` either kills the process at once (logging off, a null throwable, or no crash directory) or writes the trace file and then kills. Writing is buried inside that path, so nothing else can record a crash without also terminating. The application's new guard keeps the main loop alive, and its callback wants to log every error to the crash file. I'll pull the writing into a public `saveCrashLog(Throwable)` that checks `saveLog`, a non-null throwable and `crashLogDir` itself. `uncaughtException` then just calls it and `killProcess()`. That is simpler than adding a "don't kill" flag to the handler path.

The guard callback in the application probably needs to call the new method where its comment says errors go to the crash log; that still needs a look. A test should pin down three things. The save method never ends the process. It writes nothing when any of the three conditions fails. And `uncaughtException` still kills the process in every case.